Several screen tests repeat the same small helpers on their own. Each one declares its own "ok" JSON wrapper for a successful answer. Each one also clears the picture picker's double-tap guard through the same reflective one-liner. The QMUI tab-tapping code is duplicated as well. This copying makes the tests noisy and easy to let drift apart. Each of these should live in one shared place that every screen test uses.

In ShopFormsTest, pickInto resets the picker's double-tap guard before tapping the add-image cell. It does this by reaching into DoubleUtils through reflection and setting its static lastClickTime to 0, with a comment about the 800 ms window. Without the reset, the picker refuses a pick made too soon after the last one, and since the field is static, that includes one made in an earlier test. The class also declares a private ok(data) wrapper. AuthenticationTest, LabourContractorTest and Host's own reset path carry the same reflective reset.

I'll put the reflective reset behind Host.resetPickerGuard(). Host already clears this guard between tests, so it can call the new function itself, and pickInto calls it too. I'm keeping a shorter comment at the call site so the reason for the reset stays where a reader sees it. Once nothing here references DoubleUtils directly, its import goes. The ok wrapper moves onto ShellScreenBase and the private copy is dropped. Since the body is the same, callers keep working unchanged. The behaviour must stay exactly the same: the picker still opens an activity under com.luck.picture.lib. The existing assertions in pickInto already pin that down, so no new test is needed.